The method that settings widgets and screens call after changing a preference is named `onWorldJoin`, but nothing about it involves joining a world: it only schedules a debounced save and refreshes the session. The name misleads readers and invites misuse. It should be renamed to say what it actually does.

Right now `AtlasClient.onWorldJoin` stamps `saveDeadline` with `System.nanoTime()`. The tick handler then runs `savePreferences` once more than 500,000,000 ns have passed, and that resets the stamp. The method also pushes `preferences.cacheTiles` into `atlasSession` when a session exists. In this file it runs after the reset-position button and after each drag step. Elsewhere it runs after color, toggle, slider, zoom and shape changes. None of these callers is reacting to a world join, so the name is simply wrong. I'm renaming it to `onPreferencesChanged` rather than adding a second method that forwards to it, because I don't want two names for one operation.

The behavior stays exactly the same, drag debouncing included. It's a pure rename. Every call site has to change: the arrange, color picker, settings, toggle, both slider, map and color screens. The debounce comment in the tick handler needs updating too. I still need to check whether any real world-join hook calls the old name and would fail to compile. A test should pin down that calling it once sets the deadline and triggers exactly one save after the delay.